The floating logo on the main screen misbehaves. A deliberate drag that is purely horizontal or purely vertical counts as a tap and opens the main menu, as do some small diagonal moves. I want the menu to open only when the finger barely moved, and any real drag to just move the logo. The logo is also built off the UI thread after the menu info loads. Leaving the screen does not stop pending work, so a title can still appear, or the logo can still dock, after the activity is gone. Closing the screen should cancel all of that.

On touch-up the current code decides between a tap and a drag with Math.abs(startX - LastX) * Math.abs(startY - LastY) < 100. That is a product, not a distance. Any drag along one axis gives zero and opens the menu, and a 5 by 19 px move gives 95 and opens it too. I want a real "moved less than 10 px" check, so I compare the squared Euclidean distance against 100. That needs no square root, and both axes now count. While I am in the touch-down branch, I also record the view's left and top in touchLeft and touchTop next to startX and startY. Those fields probably feed the move handling, which I still need to check.

The second problem is threading. The worker thread that fetches and parses the menu JSON calls happy() directly, so the ImageView is created and configured off the main thread. The view is only attached later by message 2. I post happy() through the existing handler rather than moving the network call. The fetch must stay on the worker, and the handler already exists for the delayed messages. The comment on happy() needs to change to say it runs on the UI thread.

The third problem is lifecycle. The handler holds delayed messages: message 1 docks the logo, message 2 attaches it, and onResume sends its own dock. Nothing clears them when the activity is destroyed. I add onDestroy, call handler.removeCallbacksAndMessages(null), and dismiss popupWindow if it is showing. Because happy() now goes through the same handler, a post that has not yet run is dropped too. The tests should cover two things. First, a pure horizontal drag of 50 px moves the logo by 50 and starts no activity. Second, opening the screen, closing it shortly after, and advancing time never shows the title.